The shared runnable that dispatches on `kind` still carries branches that have nothing to do with this app's own flows. Kinds 0 and 1 reach into Facebook SDK internals, and every kind above 4 falls into a default branch that casts its arguments to chat `MessagesListFragment` and `MessageItem` types. The file-name null check also goes through an unclearly named helper. I want this class limited to the app's own actions and using the standard Kotlin null-check, so it is readable and no longer depends on those unrelated classes.

Right now `run()` in `o_2` switches on `kind`. Case 0 forwards to `ProgressOutputStream.b` with a `GraphRequestBatch.Callback`, and case 1 forwards to `FetchedAppSettingsManager.c`. Cases 2 to 4 do the app's own work: wrapping a `VolleyError` into an `ApiResult` with `ApiErrorCode.clientError`, and starting `CloudUris.checkUploadLimit` for a file name and activity. The default branch casts `first` and `second` to the chat types and calls `messagesAdapter.updateMessage(messageItem, true)`. This class is a grab-bag, and those foreign branches keep Facebook and chat imports alive here. I drop cases 0 and 1 and the default branch rather than moving them into helpers, because they don't belong in this class at all. The similar runnables and listeners elsewhere are getting the same pruning. Whoever still builds `o_2` with kinds 0, 1 or anything above 4 probably no longer exists, but that still needs a look across the project.

One edge case changes behaviour. Without a default, any kind other than 2 to 4 now falls out of the switch and does nothing. Today the same instance would run SDK code, update a chat message, or hit a `ClassCastException` on the casts. So a stray caller would fail silently instead of loudly, which is another reason to check the callers first.

For the file-name case, I replace `ze.g_2.f(str, "$fileName")` with `Intrinsics.checkNotNullParameter(str, "$fileName")`. That is the standard Kotlin runtime check, and other files are switching to it too. A null name should still throw before `checkUploadLimit` is reached, as the existing comment says. I need the `kotlin.jvm.internal.Intrinsics` import and should remove the now-unused Facebook and chat imports. A test should pin down four things. The Volley kind delivers an `ApiResult` carrying a client-error `ApiException` with the original cause. The upload kind throws on a null name and never calls `checkUploadLimit`. A valid name does reach it. Kinds 0, 1 and 5 do nothing.